Event constructors across the tracker name their timestamp differently (`timestamp` here, `trackedAtMs` on the shared event interface). The acceleration listener should build its events with the shared names. Its batches should still reach the dispatcher intact and as an independent copy.

Today `toAcceleration` builds an `Acceleration` with `timestamp` and `value`. `computeMagnitude` spells out the square root of `sumOfSquares`. The flush copies `pendingEvents` with `toMutableList`, hands the copy to `eventProcessor.dispatchAll`, then clears the originals. The other events are moving to `trackedAtMs` as the `BaseEvent` property, so `Acceleration` probably takes `trackedAtMs` and `magnitude` now. I follow those names, and I use a single MathUtils call for the vector length, matching how other callers are being tidied.

For the batch, I use `filterIsInstance<events2.TrackerEvent>()`. This still yields a fresh list, so clearing `pendingEvents` afterwards keeps its existing safety. It also gives `dispatchAll` a properly typed list, which it probably expects now. The cost is that anything pending that is not a `TrackerEvent` is silently dropped, so I need to confirm `Acceleration` implements it. A test should show that every queued acceleration is dispatched and survives the clear, and that (3, 4, 0) still gives 5.